The onboarding combiner that rebuilds the onboarding model for a selected school group no longer matches the surrounding code. The onboarding model's fields for the selected group id and the school join-flow data now have different names, and membership state for a group is now handled through a per-group membership cache rather than the old repository interface. The combiner still uses the old names and calls, so it is out of step with the model and the other onboarding screens. It should restore memberships, join statuses and any pending membership exactly as it does today, using the current model fields and cache API.

When a selected group is resolved, the combiner asks `viewModel.membershipsRepoFactory` for a `MembershipsRepo` for that group. It builds a map of memberships keyed by `memberId`, sized with a floor of 16, where later entries replace earlier ones and insertion order is kept. It pushes that map with `setMemberships`, builds a `MemberId` to `Success(TRUE)` map from `joinedGroupMemberIds` and pushes it with `setJoinStatuses`, re-applies `pendingGroupMembership` through `setPendingMembership` when one exists, and then stores the result on `viewModel.membershipsRepo`. When no group is found, the previous repo is kept. Further down, it falls back to `onboardingModel.selectedGroupId` and `onboardingModel.schoolJoinFlowData` when nothing new has loaded.

The need comes from elsewhere. The onboarding model now exposes the join-flow data as `joinSchoolFlowDetails`; the step router and the delivery details screen already read it under that name. Membership state for a group now lives in `MembershipCache` from `app.data.errors`, which the model also imports. I will read `onboardingModel.groupId` and `onboardingModel.joinSchoolFlowDetails` in the fallbacks. I will obtain the object through `membershipsRepoFactory.getCacheForGroup(selectedGroup)`. The three calls map to `restoreMemberships`, `setMembershipStatuses` and `createMembership`, with the same arguments as before.

I am keeping the work inside the combiner small. There is another route: building the membership and status maps inside the cache, or wrapping the new cache behind the old repo methods. I won't take it, because that would add a second layer only to keep old names alive. The map building, the floor of 16, the dedup by `memberId` and the `if (selectedGroup != null)` guard all stay as they are. The behaviour should not move; only the target API changes.

Edge cases are the same as today. If no group is selected, the previously stored object is reused, and the later wrapping step gives null when there is none. A null pending membership means no `createMembership` call. Despite its name, that call only re-applies persisted state, so I should check it does not trigger a network create. An empty `joinedGroupMemberIds` still yields an empty status map.

I need to check a few other places. `viewModel.membershipsRepo` must be typed so that it accepts a `MembershipCache`. The later local `MembershipsRepo currentRepo` read from that field must still resolve now that the import changes, and probably needs the new type too. Any other reader of the old model field names also needs a look. A test should pin down several things. Duplicate member ids keep the last entry in insertion order. Joined ids become successful statuses. A pending membership is re-applied only when present. With no selected group, the previous cache is kept. The group id and join-flow data fall back to the model's values when nothing new has loaded.